A stopover whose daily pickup list exists but is empty crashes the app when we check whether changes or deletion are allowed, and the same crash happens when stopovers are loaded. An empty list should be handled like a missing one, so both checks simply return false and loading continues.

In isChangesAllowed and isDeleteAllowed, I read dailyPickups?.first(). The safe call only protects against a null list. When the list is present but empty, first() throws NoSuchElementException instead of returning null. The comments already describe the intended behaviour: only the first pickup is consulted, and a missing pickup means no. The Elvis fallback in isDeleteAllowed and the equality check in isChangesAllowed already treat null as false, so swapping in firstOrNull() makes the empty case behave like the null case without any further branching. I could wrap the calls in try/catch or check isEmpty() first, but firstOrNull() keeps each call to one expression.

The Stopovers loader reads it.result?.dailyPickups?.first() before detaching and has the same fault, so it needs the same change. With an empty list, cachedDailyPickup then becomes null. Tests should cover null, empty and single-element lists for both extension functions. They should confirm that an empty list gives false in each check and that an in-progress, app-created pickup with a NOT_HANDLED delivery still allows deletion.